In the SOS numbers options list, tapping edit or delete on a row sometimes acts on a different number than the one shown, especially after scrolling or after the list changes. The edit dialog may show and change the wrong entry, and the delete prompt may name and remove the wrong one. Each row's edit and delete should always act on the number that row is currently showing.

In getView, OptionsListAdapter attaches the edit and delete click listeners only when a row is first inflated. A recycled row reuses its holder from the tag and keeps those listeners. The listeners use the position that was current when the row was inflated, probably the final getView parameter. Once the view is reused for another item, the text is refreshed through sosNumberTextView, but the edit dialog and the delete message built from items.get(position) still point at the old index. So the wrong entry gets changed or removed.

I could create new listeners on every bind. But the existing comment relies on attaching them once at inflation, and that would allocate on each bind. Instead, on every getView I store the current position in the tags of editImageView and deleteImageView. Each onClick reads it into a local final position. That local shadows the old value, so the nested dialog callbacks also use the index from tap time. This matches how ProfileListAdapter now keeps its current profile in the checkbox tag. A test should scroll until rows are recycled, then tap edit and delete on a reused row and check that the right number is edited or removed.